When a queued dialog is dismissed, the dialog queue can drop the wrong entry, or forget which dialog is showing, if that dialog is not the one currently tracked. The same happens when a dialog is removed by class name and it is not at the head of the queue. Removal should always hit the dialog that was actually dismissed or named. The current-dialog marker should only be cleared when that exact dialog goes away. Otherwise queued dialogs are lost or shown twice.

Right now the dismiss callback each interceptor registers removes whatever `currentDialog` points at, not the interceptor that owns the callback. It then sets `currentDialog` to null without checking anything. So if a dialog other than the current one gets dismissed, the current one is pulled from `dialogList` and forgotten, and the dismissed one stays in the list. Removal by class name has the same problem: it assumes index 0 is the current dialog and clears `currentDialog` only for that index.

I'll have the callback remove `this@apply`, the interceptor it belongs to, and null `currentDialog` only when it is that same object, compared by identity. For class-name removal I'll compare each element to `currentDialog` by identity instead of relying on its position. The `isSuspend` guard and the call to `showDialog()` stay as they are. Tests should dismiss a non-current dialog and check that the current one survives. They should also remove a matching dialog that is current but not at index 0, and check that `currentDialog` is cleared.